The logout test in SettingsTest is flaky. After tapping logout, it waits only for LoginInputPhoneNumActivity. A network request still in flight without the token can bring up the login splash screen on top instead, and then the test fails. The test should accept either login screen as a successful logout.

Today the test logs in and waits for the EMClient user to be set. It records the access token, taps `setting.logoutText`, and calls `app.reach(LoginInputPhoneNumActivity.class)`. After that it checks that the session is logged out, that chat signs out, and that the token was not null. The problem is that logout clears the token while some request may still be running. That request probably fails auth and sends the app to `LoginSplashActivity`, which then sits above the phone-login screen. `reach` insists on one exact class, so that timing makes the test fail even though logout worked.

I'd rather not try to stop or drain the in-flight request from the test. That would mean guessing which request it is. Both screens are valid places to land after logout. So I'll swap `reach` for an `app.until("login screen", …)` check that `app.top()` is an instance of either activity. I'll use the fully qualified name for the splash, since it may not be imported in this file. The logged-out assertion, chat-out wait and token check stay the same. Together they still confirm that logout really happened.